The shared profile store on `Connect` is called `arrayList`, but it is not a list. It is a keyed map of profile values such as the current car slot "c", per-slot stats like "2t", and prices like "buy" and "sell". Every screen that reads it, and the Android launcher that fills it from Firebase, uses this name. The name makes the code harder to read and invites list-style misuse. I want the field renamed everywhere to something that says what it holds. Behaviour, stored keys and database layout should stay exactly as they are.

Today `Connect.arrayList` acts as a string-keyed map of numbers. In the launcher, `getProfile` clears it and then runs two single-value listeners that `put` each snapshot child under its key, parsed with `Float.parseFloat`. Keys such as "pos" and "sx" are exceptions and go to their own fields. After that, `updateCar` and the cases in the write handler read it with `get`: area from "c", "newID" when changing car, "dp" and `Connect.carSkin` when increasing mileage, and "buy" and "sell" when trading cars. Garage, Customs and Upgrade also read per-slot keys built as carID plus a letter, and they check `size() > 35` before acting.

The problem is only the name. A reader who sees `arrayList` expects indexed access and ordering, and neither fits here. Nothing in how the field is used depends on it being a list. Every call is `get(key)`, `put(key, value)`, `clear()` or `size()`. So I will rename the field to `profile`, because it holds the signed-in user's profile data pulled from their node in the database.

I could leave the old field and add an accessor, or keep `arrayList` as a second reference to the same object. Either one leaves two names for one thing, and the misleading name would stay in use. Since `arrayList` is a plain public static field that many classes reach directly, a straight rename of the declaration and every use is the smallest honest change. Java's compiler will flag any use I miss, because the old name will no longer resolve.

Behaviour must not move. The map keys stay the same, including "c", "newID", "dp", "buy", "sell", the slot-plus-letter keys and the car-skin keys. The database paths written under `db.child(...)` stay the same, and so does the order of `clear` and the listeners in `getProfile`. The `size() > 35` gates in Garage, Customs and Upgrade keep their threshold. The existing hazards also stay as they are. A missing key still returns null and fails on unboxing in `Math.round(Connect.profile.get(...))`, and code that reads "c" right after `getProfile` can still race the asynchronous listeners. I am not touching either in this change.

Beyond this launcher, the declaration in `Connect` itself has to change. So does every screen that touches the field: Garage, Customs and Upgrade, and probably others such as Vehicle or Color, which I still need to check. Comments that mention the field by name should follow too. Customs and Upgrade both have comments that say "Connect.arrayList holds more than 35 entries", and I will update those so they do not point at a name that no longer exists. A project-wide search for `arrayList` afterwards should find nothing left that refers to this field.

For verification, the main check is that the project builds for both the core and Android modules with no remaining references. Beyond that, a test should confirm the behaviour is unchanged. After `getProfile` completes, `Connect.profile` should hold the same keys and values the old field held for a given snapshot, minus keys such as "pos" and "sx". Garage and Customs should show the same stats and pass the same `size() > 35` gate. A buy, sell or mileage action should write the same amounts to the same database paths as before.